The listener callbacks in the message center and related screens use meaningless parameter names. They include `i` and `l` in `MessageItemClickListener.onItemClick` and a local intent called `intent1`. Readers have to look up the interface each time to know what these stand for. We want these callbacks to use the conventional Android names, such as position and id for item clicks, so the code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup across the listener classes.

In `MessageItemClickListener.onItemClick` the tapped index arrives as `i` and the row id as `l`. Every lookup into `activity.messageList` uses `get(i)`. When the content URL looks like a URL, the code builds an `Intent` named `intent1`, puts "ContentUrl" and "ContentName" extras on it, dismisses the popup and starts the activity. The names are unclear and tell a reader nothing about `AdapterView.OnItemClickListener`'s contract. The same pattern shows up in sibling listeners that take `arg0`/`arg1`, `i` or `activity2`.

I will rename the parameters to `parent`, `view`, `position` and `id`, which match the framework's documented signature. I will rename `intent1` to `intent`, since there is no second intent that needs telling apart. I could leave the names and add comments instead, but renaming is cheaper to maintain and matches how the other listener classes are being cleaned up in the same pass. I will not touch the logic. That covers the order of reading `contentName`/`contentUrl` before `markAsRead`, the null check on `getContentName()`, and the choice between `isUrl` and `skipToContent`.

The main risk is a missed occurrence, where a leftover `i` would fail to compile. An accidental shadowing is the other risk, and `id` must not collide with any field. A compile catches the first. A quick look at the method body confirms `id` is not otherwise referenced. Log strings and intent extra keys stay as they are, so anything reading "ContentUrl" or "ContentName" is unaffected. A test, if any, should show that tapping a row still marks that position's message read and launches the detail view with the same extras.